SupportNavigation's coroutine factory takes its arguments in the wrong order, so it does not line up with the value-then-completion `create` contract its suspend-lambda base expects. Code that builds the coroutine through the base type may not reach this class's copy. It should.

Right now `SupportNavigation` declares `create(Continuation completion, Object value)` under `@Override`. The usual suspend-lambda contract is value first, then completion, which is how `invoke` ought to reach it too. I still need to check the base `SuspendLambda` declaration to confirm that. If it is right, the method either fails the `@Override` check or is never called through the base type. Either way, the copy that keeps `caseIndex` and runs the same branch would not be reliably made. Fixing the order to `create(Object value, Continuation completion)` keeps the method an actual override. Leaving the order alone and adding a bridge overload would only give two paths to drift apart.

The `switch` on `caseIndex` inside `create` stays as it is. What has to follow are the three calls in `invoke`, for case 0, case 1 and the default. Each passes `scope` first and `cont` second, then calls `invokeSuspend(unit)` on the copy and returns `unit`. I should search the project for other callers that still use the old order. A test should start each `caseIndex` through the base type and check that the copy keeps the same index.